SFinderSearchContentProvider holds a volatile `searchResultGenerator` field that nothing uses in any meaningful way. The field only gets cleared on each query(). It adds clutter and suggests shared mutable state that doesn't actually exist. The provider should carry no such leftover state.

Right now SFinderSearchContentProvider declares a @Volatile nullable `searchResultGenerator` of type SFinderSearchResultGenerator. In query(), once the deviceId check passes, it checks whether the field is non-null and sets it to null. Nothing in the lines I'm working with ever assigns it a real value. That looks like leftover state from an earlier design where a generator was cached across queries. As it stands it is dead weight, and the volatile annotation wrongly hints at a cross-thread handoff.

I'm deleting the field and the reset block outright. Keeping them and actually caching a generator would bring in real concurrency concerns that the provider does not need. The deviceId early-return and the logging that follows stay as they are. I still need to grep the rest of the class for any other read or write of `searchResultGenerator` before removing it. If some other code path does use it, that use probably should create a local instance instead. A test should confirm that query() still returns null for a missing deviceId and otherwise behaves as before.